The access-control singleton can be built more than once if several threads ask for it at the same moment. Reading application properties also leaves the resource stream open on every call. Both should behave correctly under concurrent use and release their streams.

Today `controle()` checks `controle == null` and then assigns a new `ControleAcesso` without any locking. Two threads that reach the check together can each build their own instance, and one of them gets an object that is not the shared one. `getApplicationProperty` opens `/application.properties` on every call, hands the stream to `properties.load`, and never closes it. Each call leaks a handle, and an exception during load leaks one too. The simplest fix is to mark `controle()` synchronized. A holder idiom or double-checked locking would avoid the lock cost, but the accessor is cheap and the base `auth.ControleAcesso` probably wants the same treatment, so one plain pattern is easier to keep consistent.

For the stream I'd use try-with-resources so it closes on both the normal and the exceptional path. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so `load` still throws as it does now. The parent class constructor and the report fill code have the same unclosed-stream pattern and should be reviewed alongside this. A test should check that concurrent calls to `controle()` return the same instance, and that property lookups still return the expected values.